Several history screens, including the chlorine-sheet history, pass resources as bare integer IDs: string labels for the frequency options and the header image. Those numbers are unreadable. They also go stale silently whenever resources are added or reordered, so a screen can show the wrong label or image. Each resource should be referenced by its name, so the screens stay correct.

Right now the chlorine-sheet history builds its frequency map from getString calls on three literal integers, mapped to ids 0, 1 and 2. It passes another literal integer as the image argument to FactoryHistoryRecord. Nothing ties those numbers to actual resources. Once R is regenerated with different values, the labels or the drawable quietly point at something else, and the compiler can't catch it. Rows, the form and the change handlers all go through this one map, so a wrong label would break the label-to-id lookups as well as what the screen shows.

I'm swapping each literal for its named constant: R.string.Diario, R.string.Semanal and R.string.Anual for the frequencies, and R.drawable.img_cloro_laminas for the image. The label-to-id order stays the same. The title already uses R.string.cloro_limina, so R is probably imported here, but I should confirm. Other history screens and detail mappers use the same literal pattern, so they get the same treatment, with an R import where one is missing. A useful test would check that the frequency map has the three localized labels in order with ids 0 through 2.